Expressions that construct a new object (the constructor form, where no parent object is given and the class is found by name) fail today: evaluation rejects them with "Method to X() has no object context". Constructor calls in expressions should evaluate their arguments and create the object like any other call, instead of erroring out.

Right now, when `mCons` is set, the node only checks that `vParentVal` is null and otherwise does nothing in that first block. The whole `else` branch, with the built-in method test and the non-built-in path, is skipped, so that branch's work (probably gathering the parameter values) never happens for a constructor. Evaluation then reaches the later guard that throws when `vParentVal` is null. For a constructor the parent is always null, because a non-null parent was already rejected, so every construction hits that "has no object context" error. Even past that guard, `valueSupplier.getMethodKind` would be asked about a method name with a null object.

I'll keep the "Invalid object construction specification" error for a constructor that has a parent. Constructors with no parent will flow into the `else` branch. There I gate the built-in check with `!mCons`, so a class name is never taken for a built-in method. I also exempt constructors from the null-parent guard and give them a method kind of 0. That way they never take the internal, supplier-evaluated path with unevaluated parameter nodes, and `getMethodKind` is never called with a null object.

Tests should cover three cases. A constructor call with arguments evaluates and returns the new object. A constructor with a parent object still throws the construction error. An ordinary method call on a null parent still throws "has no object context".